The home screen's tool menu and VIP area are tied to helpers on the main activity: the picture check before opening a tool and the VIP layout switch. The main activity is being reworked, so the home screen should decide on its own whether the result pictures are present, and tapping the VIP area should no longer switch the main layout.

Right now ToolClickListener.onItemClick asks MainA.checkOutPicExist() whether to go on for every tool except 爬坡 when the host is MainA. A false result returns early and the tool does not open. The VIP layout click casts to MainA and calls switchLayout(true). Both couple HomeFragment to MainA helpers that are being reshaped; the adapters are also moving from showPayTip to showBuyTip. I will ask the download utility directly whether the calculation result files are on disk, using DownLoadUtil.getInstance(getContext()), and drop the vipLayout listener entirely. I keep the instanceof MainA guard and the 爬坡 exception so the gating scope stays the same. Any prompt or download that checkOutPicExist may have triggered as a side effect is not carried over here, and that still needs a look.

getContext() is non-null here because the fragment is attached whenever getActivity() is a MainA. Tests should pin down three things. A non-爬坡 tool does nothing when the files are missing. 爬坡 opens regardless. Tapping vipLayout no longer switches the layout.